The "A1Chat" brand name in the navigation header fills with a gradient that ends in a gold written out as a hex literal on the spot. It should use the app's shared gold, so the brand stays in step with the rest of the palette.

Right now the brand `TextView` in `Nav` gets a `LinearGradient` shader running from `#9D7BFF` to `#F5C542`. Both colours are parsed inline. The gold end is a one-off string, so if the theme gold ever changes, the header keeps the old shade and drifts. `Ui` already exposes `GOLD`, which is probably the same gold used elsewhere in the app. Since `Ui.dp` is already called on this line, reaching into `Ui` for the colour fits how the line is built. I am swapping only the gold stop for `Ui.GOLD`.

I am leaving the purple start as a literal for now. I can't tell whether `Ui` has a matching constant, and that needs a look before I touch it. Gradient bounds, tile mode, bold typeface and LTR direction all stay as they are. I should check that `Ui.GOLD` is an int colour value so it drops straight into the `int[]`. If it really equals `#F5C542`, the header looks exactly the same as before. A test or screenshot check should confirm that the shader's end colour equals `Ui.GOLD`.